The bind-account screen picks its response handling by comparing against bare command numbers: 9008, 9009, 9003 and 308. Nothing near those numbers says which request each one means. That makes the handlers hard to read, and they can quietly drift if a command code ever changes. The project already keeps named request-command constants, so this screen should use those names everywhere it dispatches on a command. Behaviour must stay exactly as it is: success and error paths, preference writes, toasts and the suppressed default error handling for the follow-official request.

Today onHandleData switches on cmd with literal cases. 9008 opens LoginFollowFriendsActivity with the user info. 9009 finishes the login flow through LoginActivityManager. 9003 resets the new-account input text to white. 308 clears the needFollowOfficial preference. onHandleErrMsg mirrors this: 9003 turns the input red, and 308 sets needBindOfficial. After the switch, errcode 103 shows the "email taken" toast. Otherwise it calls super.onHandleErrMsg only when cmd is not 308. There is nothing functionally wrong here. The problem is that the numbers are opaque, and the same value 308 appears in three places that must agree.

The fix is to import ReqCommand and replace each literal with its named constant. The mappings are REQ_PLATFORM_REGISTER_ACCOUNT for 9008, REQ_PLATFORM_BIND_ACCOUNT for 9009, REQ_CHK_USERNAME for 9003 and REQ_FOLLOW_OFFICIAL for 308. I still need to confirm in ReqCommand that each constant holds exactly the number it replaces. The constants also have to be compile-time constants, static final ints, so they are legal as case labels. If any value differs, behaviour silently changes, so that check is the real risk.

I could add local constants in this activity instead, but that would duplicate the shared definitions, which defeats the purpose. The inequality check after the switch must change together with the case labels. If it doesn't, a future renumbering would leave follow-official errors falling through to the default handler. errcode 103 is a server error code, not a command, so it stays as it is. The comments that cite 9003 and 308 by number still read correctly, so I leave them. A test would drive each command through onHandleData and onHandleErrMsg and check the same outcomes as now: which activity starts, which preferences are written, the text colour, and that the default error handler is skipped for follow-official.